The test that covers editing a planet's title builds the edit screen directly from a planet fetched off the server, skipping how a creator actually gets there: the "more" menu on the planet's profile. The edit flow should be tested the way a user reaches it, from the profile, so that a break in the menu-to-edit path gets caught. That path probably also needs the profile to show the right actions once the user's membership standing arrives.

Right now, in the planet creation test class, theCreatorEditsTheTitleAndTheServerKeepsIt signs in a user and creates a planet named "旧的名字呀". It parses the circle detail into a Planet and puts that in an Intent under PlanetEditActivity.KEY. It then builds PlanetEditActivity directly, changes the title to "新的名字呀", taps tv_menu, waits for the screen to finish, and checks both the result extra and the server's stored title. Because it skips the profile screen, it never checks that the profile's more menu really opens the editor with a usable planet. The test sits with creation tests, but it is about editing an existing planet from its profile.

I am moving this scenario into the profile tests, where it reads as a creator editing from the more menu. That rewrite opens the profile, waits until the view model's livePlanets has a value, clicks action_more, and picks item 0 from the dialog. It then builds PlanetEditActivity from the next started intent. Here I only delete the old test and the Planet and PlanetEditActivity imports that nothing else in this file uses. The profile tests need ViewModelProviders, ShadowDialog, AlertDialog and EditText, and a status helper that calls in lambdas without checked exceptions. The profile activity should also refresh its apply action when livePlanets changes, so the menu shows the owner's options. The moved test still has to pin down the title in the editor's result and on the server.